When a composable that tracks an in-progress press is disposed, the pending press should be cancelled through Compose's interaction system. That way ripples and indications do not stay stuck in the pressed state. Today the cleanup goes through generic project types, not the Compose interaction and state APIs.

Right now ValueDispatcher implements a generic Disposer. It holds a MutableValue and a SuspendFunction. On dispose it reads the held value as a PendingValue. If that value is non-null, it invokes the consumer with a ValueEvent wrapping it and then clears the value to null. The shape is already right for press cleanup. It just needs to speak Compose's types: a DisposableEffectResult, so it can be returned from a DisposableEffect; a MutableState holding a PressInteraction.Press; and a MutableInteractionSource to emit into.

I'll keep the null check and the reset-to-null. A second dispose, or a dispose with no active press, should then emit nothing. I'll use tryEmit, not a suspending emit, because dispose is not a suspend context. The catch is that tryEmit can drop the Cancel if the source's buffer is full, so that is probably worth a look. The callers that construct this, probably the clickable modifier code, need their argument types updated. The stale Disposer override comment should also be fixed. A test should check three things. Disposing with a pending Press emits exactly one PressInteraction.Cancel that references that press. The state ends null. Disposing with no press emits nothing.